Inlining a constant today only considers usages in the constant's own package. When another package in the same module imports that package and uses the constant qualified (c.Sides from example.com/m/c), that usage is not replaced with the value. The import line is also left behind, even though the inlining makes it unused. Inline should resolve the module's own import paths against go.mod and rewrite every usage across the module. It should also drop an import that no longer has any use, so the result still compiles.

The test helper `refactor` writes each file with Files.writeString straight into the module directory. That breaks as soon as a path has a subdirectory like c/c.go, because the parent directory is never created. I'll create the parent directories before writing. Then I can cover the case the feature needs: a package c declaring Sides = 4, and main.go importing "example.com/m/c" and calling println(c.Sides). Running inline at 3:7 in c/c.go should leave c.go holding only its package clause, and main.go printing 4 with the import gone.

The real work is probably in how usages are found. Import paths beginning with the module path from go.mod need to map to the directory under go.mod's directory. The other updated tests (navigation, annotator, intentions, hints) point at the same module-aware resolution, so this is likely one shared mechanism and not a special case inside inline. After a qualified usage is replaced, the import must be removed only if nothing else from that package is referenced. In this test nothing else is, and the expected output keeps a blank line where the import was. I'll pin the exact text, including the exit code "0" and the file-section order, so the import removal and its leftover whitespace are both covered.